Routine-editing use cases such as CreateOrReplaceObvaLor, GetDefaultBedtimeZalteLio and their siblings are being relocated into a shared app.obvalor package. Callers still import them from their old com.lornerel.rest and co.vallenor.rest paths, so they no longer resolve. Point consumers at the new location so the build compiles again.

This file imports CreateOrReplaceObvaLor and GetDefaultBedtimeZalteLio from com.lornerel.rest.domain.usecase.obvalor, alongside GetObvaLor and UpdateResult from the same package. Those two classes are moving into the app.obvalor package, so their old import paths go stale and the file would fail to compile. The fix here is to rewrite just those two imports to app.obvalor. GetObvaLor and UpdateResult stay where they are, so I keep them as they are rather than sweeping the whole obvalor package over. Only the imports change, no call sites, because the class names themselves are unchanged.

The same edit has to reach every consumer. That means the other com.lornerel viewmodels that import CreateOrReplaceObvaLor. It also means the co.vallenor callers that pull in GetAllScheduledRoutinesUseCase, CreateNewStepInRoutine, ReplaceStepSoundInRoutine, DeleteObvaLorUseCase, GetScheduleOfRoutines, GetTouchRingRoutines, ReorderRoutine and CreateOrReplaceZalteLio. RoutineResult, SaveMode, RoutineSaveMode and the validation classes stay in place. No behaviour changes, so a successful compile is the real check, and existing tests for this viewmodel should pass untouched.